The isSupported method in the barcode scanner plugin compares the Play Services availability check against a bare literal 0, and a reader has to already know that zero means "available." The check should state its intent explicitly, and its behavior must stay exactly the same.

Right now isSupported calls mp0.d.c with the context and GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, then treats the result as supported only when it equals 0. The comment above says any nonzero result counts as unsupported. The logic is fine, but the literal hides that this is a Play Services status code. The name mp0.d.c is unclear and tells a reader nothing about what it returns. So I want the success case named with the library's own constant, ConnectionResult.SUCCESS, which needs its import next to the existing GoogleApiAvailabilityLight import.

I'm keeping the strict equality rather than listing specific failure codes. Every non-success status, whether missing, outdated or disabled, should still resolve supported as false. This only holds if ConnectionResult.SUCCESS is 0, so a test should pin that down: a zero status resolves true, and any nonzero status resolves false.